The presenter's shelf-removal methods have misleading names. loadPage and loadNextPage actually delete novel and comic collections, and their parameters, i and keyword, hide what they carry. The history presenter and model have the same problem. Callers such as the shelf fragment read as if they were paging or searching. I want names that say what each call does, with no change in behaviour.

In BookPresenter, loadPage calls repository.deleteNovelCollections and loadNextPage calls repository.deleteComicCollections. Each is handed an adapter index, named i, and an id string, named keyword. The view flow is the same in both: hideLoading before the request, then showEmpty and showItem(i, data) on success. Nothing in them loads pages, so the names are simply wrong. That makes BookChildFragment's removal branch confusing to read. I'm renaming the methods after the repository calls they wrap, deleteNovelCollections and deleteComicCollections, and renaming the parameters to position and ids. I'm also updating the javadoc that cross-references loadPage.

The rename is purely mechanical. The order of view callbacks and the arguments passed through stay identical. The only other caller to update is the fragment's type-based branch. It is probably worth searching the project for any remaining references to the old names. I'm applying the same cleanup to HistoryPresenter and HistoryModel: loadSearch and loadRecord become deleteNovelSeeRecords and deleteComicSeeRecords, and their handlers become handleDeletion. A test should confirm that each presenter method still hits the matching repository call and passes the position on to showItem.